In the payment terminal settings dialog, the neutral button starts an Ingenico update even when the terminal is switched off in settings. The update should run only when a terminal is in use and its type is Ingenico. In every other case the button should just close the dialog, so no update starts against a terminal that is not meant to be active.

Right now the neutral button's callback switches on PrefUtils.getTypePaymentTerminal() alone. The "Ingenico" case calls makeProgress() and sets up mPOSValuest with the settings activity, and the comment says this happens whether or not the terminal is in use. That is the bug: turning the terminal off has no effect on this button. Types other than Ingenico already fall through to just closing the dialog, and I want that same behaviour when the terminal is disabled.

The smallest fix is to make the switch subject depend on PrefUtils.isTerminalUsed(), passing an empty string when it is false so no case matches. I could wrap the switch in an if instead, but that would re-indent the whole block for no gain. I'll update the comment to match. I should check that the default path really does nothing except let the dialog close. A test should cover three cases: terminal unused with type Ingenico starts no update, terminal used with Ingenico starts the update, and any other type starts nothing.